The edit panels tell their undo/redo steps apart by bare integer type codes such as 25, 11, 47 and 46. The filters in onStepApplied/onStepReplaced and the FuncStep constructions should use the named function types so each panel's step filtering is readable and hard to get wrong.

Right now RemovePanel's onStepApplied and onStepReplaced bail out when a non-null step's editType differs from 25. A null step falls through on purpose. Other panels do the same with their own numbers: 11 for patch, 47 for skin tone, 46 for smooth body, 8 for shrink, 55 for side face, 51 for body magic and 48 for hair. Some of them also pass these numbers to new FuncStep. A wrong or mismatched literal would quietly make a panel drop its own steps or replay another panel's, and nothing in the code says what 25 means.

I'll swap each literal for the matching FuncType constant, for example FuncType.REMOVE, and keep every condition's shape exactly as it is, including the null pass-through. I'm not adding a type check per step class. The int editType compare is the existing contract. I still need to check that each FuncType constant's value equals the literal it replaces. A test should push and undo a step of each type and check that only the owning panel reacts, and that null still gets through.